The MyTracker implementation of SuperappAnalyticsBridge no longer fits the reworked bridge interface. The interface now uses new method names, returns RxJava3 types, and takes read-only maps for custom events, so this class stops compiling. It also has a side effect: the generic event method writes a "pkg" entry into the map the caller passed in. The implementation should match the new contract, including trackCustomEvent taking a plain Map, and keep sending the same MyTracker events. Callers' maps must stay untouched, so the bridge can be used from shared or immutable data.

Right now MyTrackerAnalytics overrides a set of bridge methods: trackLogin, reportError, getInstanceId, trackMiniAppOpen, initialize, trackMiniAppLogin, trackMiniAppClose, trackEventWithParams, trackRegistration, trackMiniAppRegistration and trackMiniAppCustomEvent. It imports ApiCall and CallExecutor from the reactive and schedulers packages. getInstanceId wraps MyTracker.getInstanceId in ApiCall.fromCallable and subscribes on CallExecutor.io(). trackEventWithParams takes a MutableMap, writes params["pkg"] = application.packageName straight into it, and then sends it under the configured eventsNamePrefix. The class also has a public logError helper that writes to Log.e under MY_TRACKER_LOG_TAG.

The bridge interface is being renamed across the board. The NoOp implementation and other bridges are moving the same way, and ApiCall now means io.reactivex.rxjava3.core.Single elsewhere too. So this class has to follow. I'll keep the local names ApiCall and CallExecutor as import aliases for Single and Schedulers. That way fromCallable, subscribeOn(CallExecutor.io()) and the return type read exactly as before, and I avoid touching the method bodies. Single.fromCallable plus Schedulers.io() should give the same lazy, io-thread behaviour the comment in observeDeviceId describes.

The renames map one to one:
- trackLogin becomes setUser
- reportError becomes logError
- getInstanceId becomes observeDeviceId
- trackMiniAppOpen becomes trackAppLaunch
- initialize becomes init
- trackMiniAppLogin becomes trackAppStart
- trackMiniAppClose becomes trackAppExit
- trackRegistration becomes clearUser
- trackMiniAppRegistration becomes trackAppAction

Two renames collide with existing names. The old trackEventWithParams(name, params) becomes trackCustomEvent, and trackMiniAppCustomEvent takes over the name trackEventWithParams. Separately, the interface now has its own logError. That clashes with the public logError helper, which would otherwise look like an override with no override modifier. I'll rename the helper to a private logToConsole and call it from the new logError. It never needed to be public API.

The map change is the one real behavioural choice. Since trackCustomEvent now takes a read-only Map, I can't assign into it. Casting it back to MutableMap would crash on immutable maps. Instead I'll send params + ("pkg" to application.packageName). That builds a new map in which "pkg" still overrides any caller-supplied entry, and the caller's map is left alone. The prefix and the event name handling stay the same. init's own call changes from mutableMapOf to mapOf, since it no longer needs a mutable map. The ordering matters: application is assigned before that call, because trackCustomEvent reads the lateinit field. I'll update the KDoc and comments to the new names. The null-trackerId note under shouldInitialize still holds, because that code isn't changing.

Elsewhere, every caller of the old names has to move too. That probably includes SuperappAnalyticsBridge itself and whatever dispatches mini-app events, and those still need a look. Anything that relied on the old in-place "pkg" mutation, by reading the map after the call, would now see the map unchanged. I should search for that pattern.

A test should check three things. First, trackCustomEvent with an immutable map does not throw. Second, the map sent to MyTracker contains "pkg" equal to the package name, overriding a caller-supplied "pkg". Third, the caller's map is unchanged afterwards. It should also check that init sends the prefixed "initialize" event with device_id and pkg, and that observeDeviceId does not call MyTracker until it is subscribed.